The tracking detail presenter still calls the error helper's unwrap and API-error conversion methods by their old names. The helper's API is being renamed project-wide, alongside similar renames in other classes, so the presenter must follow it or it will stop building. Error handling must stay exactly as it is: when the mark-delivered flows and the later tracking request fail, the user should still see the same toast, with the same meta and HTTP code.

In three places the presenter handles a failure the same way. It passes the error to ErrorMapper to unwrap it. If the cause is a j_2, it reads meta with ErrorMapper.parseMeta and takes the code from the field `a`. Otherwise the code stays -1 and meta stays null. It then converts cause, meta and code into an ApiError and hands that to ErrorToasts.show. Two of the sites guard this with `error != null`, so a null error gives a null apiError and no toast. The third builds its own RuntimeException when marking delivered does not succeed for the tracking ids, and always shows a toast.

The only problem is naming. ErrorMapper's methods are now called unwrapError and toAppError. Other files are making matching renames: DateFormats.mode becomes DEFAULT_VALUE, and AppHelper.getAuthToken becomes getToken. I could keep the old names in ErrorMapper as thin forwarders, but that leaves two names for one operation. Updating the call sites keeps one name. The call to parseMeta, the j_2 check, the -1 default and the null guards all stay as they are. I am only changing which names are called. Other callers of the old ErrorMapper names elsewhere in the project still need a look.

The main check is that the project builds. Beyond that, a test should confirm that an HTTP failure still yields an error carrying the parsed meta and its code. A non-HTTP failure, including the RuntimeException built on the mark-delivered path, should still give code -1 with null meta. A null error in the two guarded paths should still show no toast.